The SyncWorker callback dispatcher in the compose UI package has become a dumping ground. Alongside the app's own actions (saving, deleting and validating tasks, the import/export flow), it carries unrelated UI plumbing: a focus-state sweep over tracked nodes, and two small pass-through bodies on UI-layer types. This tangles app callbacks with low-level UI internals and makes the class hard to read or change. It should dispatch only the app's own actions, with task deletion kept working. The species request validation step should call the field-error check by a readable name.

SyncWorker switches on a kind value to pick a body. Kind 0 returns v0() on an R.e_2 receiver. Kind 22 deletes through TaskEditorViewModel, and kind 23 returns y_2.X0 of a w.U_2 field. The default branch is a long focus-invalidation routine. It reads a holder with an affected set, a visited set and a tracker. If the tracker has no focus owner, it walks the visited set's control words and sets every occupied slot to Inactive. Otherwise it walks up from the previous focus owner through the layout nodes, counting 0x400-flagged nodes. The nearest matching node in visited takes the owner's state and farther ones become ActiveParent, each removed from visited as it goes. Whatever is left is then swept to Inactive. After that it may call tracker.c(), clears both sets and resets holder.e.

None of that focus logic, nor kinds 0 and 23, has anything to do with the app's screens. The app bodies in between (view insets, the import/export validation, save) belong here, and the rest only makes every reader wade past packed-bitmap scanning to find task deletion. I am dropping kinds 0 and 23 and the focus routine, and letting deletion be the default branch. The imports used only by those bodies go too: the T0 node types, y0.x_2 and y0.y_2.

I could leave the focus routine where it is and only add comments, but that keeps a library concern living inside an app dispatcher. I could also add an explicit throwing default like UpdateScreenLambda, LabelText and DialogSlotContent use. But kind 22 is the last real body here, so folding it into default keeps the switch short. The cost is that default now means "delete". Before settling on that, I need to check every place SyncWorker is built. No construction site may still pass 0, 23 or whatever kind used to reach the focus routine. If one does, it would now delete a task instead of doing what it did before. Those call sites probably need to move to their own holders, and that still needs a look across the project. The UpdateScreenLambda close button also builds a SyncWorker for consumeResult, so I want to confirm which kind that constructor call resolves to before trusting the new default.

In the import/export validation branch, the call z_2.M(s.request) becomes app.species.SpeciesRequestJsonKt.fieldErrors(s.request). It is the same check that yields the map of field errors, now called by a name that says what it does. That lets the app.species.z_2 import go. The surrounding logic is unchanged. If the map is non-empty, the state's errors are replaced through the compareAndSet loop on states, and started is set before either branch as the comment says.

Edge cases are mostly about routing. Kinds 1 through 21 keep their bodies, and kind 22 now lands in default and still calls delete() and returns the unit value. Any leftover producer of the removed kinds is the real hazard. The focus behaviour itself, including clearing the sets and resetting holder.e, has to keep running wherever that holder is now handled. Otherwise focus states would stop updating. That is worth confirming in the app, not only in tests.

A test should pin that kind 22 calls delete() on the TaskEditorViewModel and that save stays on its own kind. It should also show that the validation branch with an invalid request fills the error map from fieldErrors without clearing started. A broader check should make sure no SyncWorker is created with kind 0, 23 or the old focus kind. A focus test should confirm that moving focus still sets ancestors to ActiveParent and stale nodes to Inactive.